Registering a user fails with a cast exception when the tenant does not ask for a device id and the Optional2 it receives is empty. Registration should still go through in that case, with no token, instead of crashing.

Right now UserRegistrationAction.invoke casts result to Optional2 and then casts optional.value straight to a non-null String. The doc comment says the value must be a String token or the casts throw. The Optional2 carries the device id, and for tenants that do not ask for one it is empty. In that case value is probably null, and the cast to a non-null String throws. Registration then dies before the credentials, the formatted birth date and the request are ever used.

The smallest fix is to make the cast nullable, as String?, so an empty Optional2 gives a null token. I will also rewrite the comment to say the Optional2 holds the device id and may be empty. This follows what the code already does with birthDate, which passes null through unchanged. I still need to check how token is used further down. Wherever it goes, that parameter has to accept null, or the nullability error just moves to a later line.

Tests should cover two cases. With an empty Optional2, the request should be built with a null token and no exception. With a present String, the token should pass through unchanged.